In the product SKU popup, typing a very long number into the buy-quantity box crashes the app. The input should be clamped to the 1..99 range instead. Re-initialising the popup should also stop piling up duplicate listeners on the quantity field.

Today the watcher on etBuyNum parses the text with Integer.valueOf and then clamps buyNum to 99 when it is larger. A string of digits beyond int range makes Integer.valueOf throw NumberFormatException, so the clamp never runs and the popup crashes. I could cap the field's input length instead. But catching the exception keeps the existing clamp logic in one place. Such input is always larger than 99, so I treat a parse failure as Integer.MAX_VALUE, and the existing branch sets 99 and rewrites the text. Non-digit input would also land in that branch. I should probably still check what input type the field allows.

The method also creates a fresh TextWatcher on every call and adds it. If it runs more than once, the watchers stack and each one fires setText. So I keep the current watcher in a field and remove the old one before adding the new one. A test should type a long digit string and expect 99 with no crash, and should call the setup twice and see only one watcher react.